Several activities keep their relogin dialog in a field named `loadingDialog`, even though it holds a `ReloginDialog` and has nothing to do with loading. This misleads readers, for example in the back-key handling that checks whether that dialog is showing. The field should be named for what it holds, consistently across the affected activities, with no change in behaviour.

In `RewardRulesActivity`, the `ReloginDialog` field is called `loadingDialog`. `repeatLogin()` assigns it from `ReloginDialog.show(this)` and then calls `show()` on it. The name suggests a progress indicator, so anyone reading a check such as "is the loading dialog showing" gets the wrong idea about what is on screen. The same pattern is copied into `RewardDetailActivity`, `BillActivity`, `AddRedPackageActivity` and `PublishVoteActivity`. In `PublishVoteActivity`, `onKeyDown` swallows Back while that dialog is showing, which is where the misleading name matters most.

I am renaming the field to `reloginDialog` and updating every reference in each activity. Nothing else changes, including the double `show()` call. While I am in these files I am making two small cleanups. I rename the varargs parameter of `handleError` from `throwable` to `args`, because it indexes a string and not an exception. I also drop a needless temporary in `getUid()`. The field is private, so no other class can depend on the old name.

Other activities probably follow the same pattern, so I need to search the project for remaining `loadingDialog` fields of type `ReloginDialog`. A compile is the real check here. An existing test of the Back-key behaviour while the relogin dialog is up, if there is one, should still pass unchanged.